Every request-failure path across the app builds its failure dialog with `new NewResultDialog(context, 1)`. Nothing at the call site says what the `1` selects, so readers have to open the dialog class to learn it means the operation-failed result, and a typo would go unnoticed. These call sites should state the dialog kind by name, with no change in behavior.

In this activity, three places show the failure dialog: two `failured(String errorInfo)` callbacks and the branch where `respCode` equals 551018. All three pass the literal `1` to `NewResultDialog`. The same literal repeats in many other classes, including adapters, a fragment, `GetPaymentPassTask` and several activities. A named constant on `NewResultDialog`, `TYPE_OPERATE_FAIL`, states the intent and keeps the value in one place. It belongs on the dialog class itself rather than in each caller or a separate constants holder, since that class is what interprets the value.

The constant has to equal `1` exactly, so every dialog looks as it did before. I will check how `NewResultDialog` branches on the type before defining it. Every caller in the project needs updating, not just this file, or the literal will stay in use elsewhere. No test is really needed beyond compiling. If there is one, it should confirm that the constant produces the same failure layout the literal did.